The Today view's sorter builds its comparator from the general default data source class and not from anything tied to "today" ordering. This is confusing and couples the view to an unrelated class. The sorter should rely on a dedicated, clearly named comparator for today-based ordering.

TodaySorter extends ViewerSorter, implements Reevaluable, and keeps a field named comparator that holds a DefaultDataSource. Its compare method delegates to that field. The name DefaultDataSource says nothing about ordering items by today. Anyone reading the sorter has to dig into that class to learn it supplies the today comparison, and the sorter ends up depending on whatever else the data source carries. I would rather give the view a small base class whose only job is to wrap a TodayComparator in a LockSafeComparator, and point the field at that instead.

The field keeps its name, so compare and the Reevaluable method probably still work unchanged. That assumes the new class exposes the same compare and reevaluate calls through LockSafeComparator. I still need to check that DefaultDataSource offered nothing more that the sorter relied on. I also need to check whether other users of DefaultDataSource as a comparator should move too. A test should confirm TodaySorter orders elements exactly as before and that reevaluation still reaches the wrapped comparator.